Error messages for failed operations are shown in inconsistent ways. Some places call NotificationToaster.showError, while others use ErrorReporter through showError, report, logError or its shared instance. Every user-facing failure, such as a failed delete in the music list detail screen, should go through one common platform error-presentation entry point. That way failures look the same everywhere, and callers stop depending on notification-view internals.

In MusicListDetailViewModel, two error consumers have a private showError that passes a fixed "删除失败" message and the throwable to NotificationToaster.showError. Nearby code does the same job in several other ways: ErrorReporter.report, ErrorReporter.showError, ErrorReporter.logError and ErrorReporter.instance. So the frontend is tied to a media/notification view class just to show an error. I'll route all of these through ErrorUi.presentError from the platform ui_delegation contracts. Here that means swapping the NotificationToaster import for ErrorUi and changing both showError bodies. The message strings and the consumer shape stay as they are, so the user text doesn't change. I'm not adding a local helper, because the contract already takes a message plus a throwable.

One edge case is TagEditFragment. It used logError, which by its name probably only logged, so switching it to presentError may now show that failure to the user. That is worth confirming. The other call sites across the module need the same swap. After that I should check that nothing still imports NotificationToaster or ErrorReporter for this purpose. A test should show that a failing delete calls ErrorUi.presentError with "删除失败" and the original throwable.